When an order is placed with the comfort rate (rate_id=2), the price the dispatcher returns does not follow the app's pricing rule for that rate. It should match the app's calculation so that clients are quoted what they will actually pay.

The test comfortOrderIsFinishedAtThePriceOfItsRate places an order from place/kremlin to station/kievsky with rate_id=2. It then checks that the order is finished at the price of its rate, but it never checks the price quoted when the order is made. I want the quote to follow the app's rule, the NewCalc rate card for "360 ₽/h". That rule is 149 plus 26 ₽/km over the 2 free km, plus 360 ₽/h for driving time. Driving time is the 4.69 km at an assumed 30 km/h, minus 0.1 free hours. The sum comes to 239.2, which is then rounded up to the next 10.

The fix itself is probably in the dispatcher's pricing code in other files. That code still needs a look to see whether it already adds the time-based part and rounds up to 10, or whether it rounds differently. The test should fix the quoted price at exactly 240 with zero tolerance. That catches both a missing time component and wrong rounding, such as rounding down to 230 or not rounding at all.